The API interfaces, SelfAdConfigApi among them, annotate their Retrofit-style methods with opaque annotations such as d81, zv3 and yp2 imported from the unnamed package. A reader cannot tell the HTTP verb or how each parameter is sent. The interfaces should use the standard Retrofit HTTP annotations instead, so each request's shape is clear and supported.

In SelfAdConfigApi, the Api interface's `of` method is tagged with `@d81`. Its url parameter carries `@zv3` and its map parameter carries `@yp2`, all imported from `unnamed`. The class comment says it sends getRequestMap() as its parameters. So the method should be a GET with a dynamic URL and the map as query parameters. That means `@GET`, `@Url` and `@QueryMap` from retrofit2.http. The same pattern repeats across AdConfigListApi and UpdateApi. The POST-based APIs use `re2`/`ip`/`zv3`, which should become `@POST`, `@Body` and `@Url`. LegalApi already uses readable but non-standard `Get`/`BodyMap`/`Url`. It should move to `GET`/`QueryMap`/`Url` too, because a body map on a GET makes no sense.

I'm changing imports and annotations only. The signatures keep their Flowable return and parameter types. Keeping the unnamed annotations and adding comments wouldn't give the actual Retrofit behaviour. Other interfaces may still reference the old names, so those need a look. A test should check that the built request is a GET to the supplied URL, with the map entries as query parameters.